The client test for limbo sickness does not check what the player actually experiences. It measures camera jitter against the server-side player's rotation and decides whether a stumble came from the client by comparing the server player's motion. What the player feels is the local client player: the camera offset relative to that player's yaw and pitch, and pushes to that player's own movement. The test should measure jitter against the client player and count only forward-movement stumbles that happen on the client. Server-driven motion must not be counted as a client push.

The test starts the host with low stage thresholds and sends Pia into limbo. It then compares host.cameraYaw and host.cameraPitch against the ServerPlayer's m_146908_ and m_146909_. For stumbles, it records exposure and a string of the server player's velocity before each tick. It counts a client push when exposure did not change but that velocity string did. This reasons about the client's behaviour through server state. The server copy's rotation and velocity can differ from the local player's. A velocity that merely changes, including one that decays, also counts as a push. So the test proves nothing about the player on screen, and it can flag ordinary drag as stumbling.

I will take the local player from Minecraft.m_91087_().f_91074_ and base every rotation comparison on it. That covers the stage 1 jitter bound, the largest offset across the loop, and the final check that disabling fovJitterEnabled leaves cameraYaw equal to the client yaw. For pushes, I read the server player's f_19864_ flag before the tick. That flag marks motion the server will send down in that tick. I also take the client's horizontal speed, the hypot of the x and z velocity components. After the tick, a push counts only if the server had not marked motion and the horizontal speed grew. Without input or a server push, the client's motion only slows, so an increase means the client pushed itself. Growth in speed is a better signal than any change, because decay is not a push. Ignoring vertical speed keeps gravity and landing out of the count.

The test still has to pin down the existing rules. No push may happen while forward is released (i < 40), and pushes must occur once forward is held at stage three. Feeding Pia through m_21153_ stays so stage 3 does not kill her mid-count. The mod's client code probably has to apply shake and stumble to the local player for this to pass. That still needs a look, as does whether the host's tick keeps the client player in sync.